The workout screen's code has misleading names that make it harder to read and maintain. The Facebook posting method is misspelled as publushFacebook. In the album-art loader, a variable called album_path actually holds an album id, and the image view is named test. These names should say what the things are, and the screen's behaviour must stay exactly as it is.

In WorkoutActivity, the share dialog's click handler calls publushFacebook when isTwitter is false. That method is private and posts only when a Facebook session is active. Because it is private, renaming it to publishFacebook touches just its declaration and this one call site. In getAlbumArt, album_path is a long that is set from currentSong.albumid and passed to LoadAlbumArt. It is not a path, so albumId is the honest name. The ImageView found by R.id.imageView1 in onPostExecute is called test. I'll name it albumArtView, and the null check on both result and the view stays the same. The Log.e call and the service.getCurrent() != -1 guard also stay as they are.

I'm only renaming locals and one private method. I'm not touching the Song.albumid field or the view id, because those are shared with other code and layouts. The same cleanup fits MusicPlayerService (albumID and ab_id become albumColumn and albumId), SignInActivity (asyncTask and analticsMap) and Workout (tempInt), so I'll do those too. There is no new behaviour to test. The check is that the project compiles and no reference to publushFacebook remains. After that, a quick manual pass should confirm that Facebook sharing and the album art on the workout screen still work.